The flower count in the personal center header ends up in the wrong place. The callback that receives the user's flowers hands the count to the photo-size setter, which is the same field the header height feeds. So the flower number never reaches the flower display, and it can disturb the header layout. The fragment's package-level static helpers also carry a "call" prefix that the listener classes do not use. I want the flower count routed to the flower display and the helper names brought in line with how callers refer to them.

Today PersonCenterFragment exposes static helpers for the listener classes in its package. Each takes the fragment and forwards to a private method: callRefreshUserInfo, callLoadUserProfile, callOpenContainerFragment, callLayoutNameAndStatis, callLoadRecommendations, callOpenMyCourse, callOpenGroups, callOpenResource and callShowFlowerData. FlowerCountCallback takes the first UserFlower and passes bean.getCount() to PersonCenterFragment.setPhotoSize. Its own comment admits that this is the field the header height feeds. The callback also calls PersonCenterFragment.layoutNameAndStatis, but the fragment offers that helper only as callLayoutNameAndStatis, so the names on the two sides disagree.

I am dropping the "call" prefix so each static helper is named after the method it forwards to. Java accepts this because each static overload takes a PersonCenterFragment while the instance method takes no arguments, so fragment.refreshUserInfo() and the others still resolve to the instance methods. The flower helper becomes updateFlowerData instead of showFlowerData. That describes what listeners do with it, and it stays clear of the instance method's name. In the callback, the count goes to updateFlowerData instead of setPhotoSize, and the layout call stays after it. I am keeping the static-accessor pattern rather than widening the private methods' visibility, which would be a broader change.

The flower helper is declared with a UserFlowerData parameter, while the callback passes bean.getCount(). I still need to check that those types line up, or whether an overload handles it. Any other listener classes in the package that use the old call-prefixed names have to be updated too. A test should confirm that a flower callback with data leaves the photo size unchanged, updates the flower display, and then re-runs the name/statistics layout.